The request lifecycle callbacks, onRequestStarted, onRequestCompleted and onRequestFailed, name their BaseTask parameter "listener" even though it is the task that ran. Readers confuse it with the listener side of the callback. The parameter should be called what it is, everywhere these callbacks are implemented.

In BaseFragment the three callbacks take a BaseTask<T> named listener. Subclasses use the same name. BaseItemListFragment, CategoryListFragment and MenuListFragment cast it to a concrete request class to read getProcessedData, and so does SearchActivity, while FeedbackActivity casts it to read message. Code that casts a "listener" to GetRequestWallpapersData reads as if the fragment were its own listener. The comment in BaseItemListFragment says "the listener is cast according to type", which adds to the confusion. Renaming the parameter to task fixes this with no change in behaviour. Java parameter names are not part of the override signature, so each override could be renamed on its own. I want the same name everywhere anyway.

This touches every override and every super call that passes the value on, plus that comment. The interface declaration and any other implementers probably need the same rename and still need a look. In FeedbackActivity I'll also inline the temporary GetRequestSendFeedback variable while I'm there. No test is needed beyond a clean compile, because the behaviour stays the same.